The SQL helper classes for people data, such as TeamSQL, only offer static methods, so they get their database access through global state rather than from whoever uses them. That makes them hard to unit test and ties them to one global setup. Each SQL helper should be an ordinary object that is handed its database utilities when it is built, and its queries should be instance methods. TeamSQL in particular should keep producing the same teams, resources and availability intervals as today. Only how it is built and called should change.

TeamSQL extends BaseAOPersistenceSQL and exposes static methods. getPlanInfo returns a team's plan id and version. getTeams(planId) delegates to getTeams(planId, null). The two-argument getTeams walks rows of team and resource pairs and fills in each resource's availability intervals by calling AvailabilityIntervalSQL.listForResource statically. The sibling classes are also moving to constructors that take an ActiveObjectsUtilities and pass it to super. That includes AvailabilityIntervalSQL, ResourceSQL, ThemeSQL, and PersonSQL, which also takes a UserManagementExtension in place of the Context lookup. TeamSQL's static calls would then no longer compile, and the sql(...) helper it relies on probably becomes per-instance as well.

So TeamSQL gets a constructor that takes ActiveObjectsUtilities and forwards it to super. Its methods become instance methods. The one-argument getTeams then calls the instance overload directly and no longer goes through the class name. For the availability intervals, I could build a new AvailabilityIntervalSQL inside the row loop, or take one as a constructor argument. Instead I build one in the constructor from the same utilities and keep it in a final field. That is cheap, keeps the constructor signature small, and mirrors what PersonSQL does with its PersonIntervalSQL. The trade-off is that tests cannot substitute the interval helper on its own. I accept that for now. Query text, row handling and ordering stay as they are.

Every caller of TeamSQL.getPlanInfo and TeamSQL.getTeams elsewhere needs a look. Each one must now hold an instance, probably created or injected with the plugin's ActiveObjectsUtilities. A test should build TeamSQL with test utilities and check a few things. A team with no resources still appears once. Resources keep their team and resource sortOrder. The intervals are attached per resource. A missing person map leaves resources carrying only person ids. getPlanInfo returns null for an unknown team id.